Cancelling follow-ups has no test. A user can cancel several follow-ups at once from the list's 管理 mode, or cancel a single one from its detail screen, but nothing checks what happens next. After either cancel, the follow-up should read 已失效. It should no longer offer 跟进 or 取消, and it should not be selectable in 管理 again. The user should see 取消成功, and after a cancel from the detail, the list should show the change on return. This matters because a cancelled follow-up that still looks active, or can be acted on, misleads the user about their work.

The test class already covers much of the follow-up job: the order form, filtering, the enterprise detail, the tabs, and colleagues' follow-ups. Cancelling is the one path it never exercises. There are two ways to cancel on the main follow-up screen. In 管理 mode you tick rows and press 取消跟进 in the operate bar. Or you open a row's detail and press its 取消. In both cases a confirmation dialog appears first. I want one test that walks both paths and checks what the user sees afterwards, not only that a request was sent.

For setup I save three customers, 周九, 吴十 and 郑十二, in the fake backend. Each gets a follow-up record belonging to the logged-in user's profileId, with status "1", businessType "0" and a follow time in the future, so all three appear in the first fragment's list. I wait until the last one is shown and the list is at rest, so later taps hit stable rows.

The list path goes like this. Enter 管理 and tick 周九 and 吴十, then press 取消跟进. The latest dialog must ask 确定取消选中的2条跟进吗？, which pins the count into the wording. After confirming, each of the two rows must eventually read 已失效, and neither its btn_follow nor its btn_cancel may be enabled. The toast must be 取消成功. Then I re-enter 管理 and tick the cancelled 周九. The nav bar's right text must stay 全选（0）, which shows that a cancelled row cannot be selected. Leaving through the nav bar's left button returns the list to normal.

The detail path: tapping 郑十二 starts the detail activity, which I open from the captured intent. I press its btn_cancel and confirm, and wait for the activity to finish. Robolectric does not deliver the result back by itself, so I hand the detail's result code to the list activity through receiveResult. Then I wait for 郑十二 to read 已失效. This checks that the list refreshes on the result instead of staying stale.

One awkward point is screen size. The detail's rows don't scroll, so on the default Robolectric screen the 取消 button may sit off-screen and not be tappable. I pin the test to a phone-sized qualifier, w360dp-h640dp-xxhdpi, and add a comment explaining why, rather than scrolling the detail or changing its layout for the test's sake. I also need a small helper that returns the row showing a name. It first calls awaitShown, which I expect scrolls the list to that name, and then walks the RecyclerView's children until one shows it. Because that walk has no bound, it relies on awaitShown having made the row a visible child. I document that expectation in the helper's comment.

Other parts probably need work before this passes. The fake backend may not handle the cancel request or mark records cancelled, and the list's adapter may not render 已失效 or disable buttons and checkboxes for that state. The detail may not set a result that the list acts on. The shared screen helpers may also lack some of what I use. I'll check each of these rather than assume. Finally, the class comment should gain a sentence saying that cancelled follow-ups, two ticked in 管理 and one from its detail, read 已失效 and are offered no more.